Many on-screen labels in the app read as awkward literal English, for example "Task info members", "Set repeat times", "Into home", "Retrieval", "All are read" and "Expect money". They confuse users, so they should be reworded into natural English, such as "Participants", "Repeat settings", "Enter", "Search" and "Mark all as read".

The schedule-create form shows its optional rows under the labels "Task info members" and "Set repeat times". ScheduleCreateTest finds them by that visible text: it checks that the members row is missing before "Add more" is tapped and present after, and it scrolls each of the three rows into view. The awkward wording lives in the string resources, so the fix is to reword those strings to "Participants" and "Repeat settings". "End repeat" reads fine and keeps its text. Renaming view ids or resource keys would not help, because users only see the text.

The tests tap and find views by their words through Touch, so every test that names a reworded label must change in step. That covers "Task detail business" becoming "Related record", "Statistic analysis" becoming "Statistics", "Lose case" becoming "Lost", and so on. In this test the wording is the only thing that changes. The hidden-until-"Add more" check and the scroll-into-sight check still need to hold under the new text. Any other place that reuses these strings, such as titles that are asserted as text, probably needs a look.